The coroutine helper classes in app.coroutines are written against short, unclear type names: i_2, p_2, f_2, j_2, E_2, A, and static helpers like b_2.e0 and b_2.B. Nobody can tell from these what the classes extend, what they resume, or what they return. The names should be the standard Kotlin coroutine and kotlinx.coroutines types they correspond to, so the code reads and type-checks as ordinary suspend-lambda code. CallableWithContinuation is part of this, and its behaviour must stay exactly the same.

CallableWithContinuation currently extends i_2 and implements p_2. It holds a Callable and a j_2 continuation, and its constructor passes arity 2 and an f_2 completion to super. In invokeSuspend it calls b_2.e0 on the resumed value. That call sits outside the try, so a failure there propagates and the target is never resumed. It then resumes the target with callable.call(), or with b_2.B(th) if the call throws, and always returns A.a. The shape lines up with a SuspendLambda implementing Function2: the arity-2 super call, create/invoke/invokeSuspend, and a Unit-like return. So i_2 maps to SuspendLambda, p_2 to Function2, f_2 to Continuation, E_2 to CoroutineScope, A.a to Unit.INSTANCE, b_2.e0 to ResultKt.throwOnFailure, and b_2.B to ResultKt.createFailure. The stored j_2 gets resumed through a Continuation-typed local, so CancellableContinuation fits it.

I'm renaming rather than rewriting because the sibling files in this package (CallableSuspendLambda, CounterContextElement) move to the same kotlin.* and kotlinx.coroutines names in the same pass. The mapping has to stay consistent across them, and a Kotlin rewrite would risk changing behaviour. The comments that mention A.a get updated so they name Unit.INSTANCE.

The edge cases are ordering and failure routing, and I keep both. throwOnFailure stays before the try, unlike in CallableSuspendLambda, where it sits inside the try and its failures go through rethrow. Exceptions from the callable still become a failure Result passed to resumeWith; they are not thrown. invoke still casts p1 to CoroutineScope and p2 to Continuation. create still copies the callable and the target continuation from this instance and takes the new completion from its parameter.

Other call sites that construct this class with the old parameter types probably need the same retyping, and that still needs a look. A test should cover three cases:
- A callable that returns a value resumes the CancellableContinuation with that value, and invokeSuspend returns Unit.INSTANCE.
- A callable that throws resumes it with a failure carrying the same throwable.
- A failed resumedValue makes invokeSuspend throw without resuming the target.